The time text has no test showing that it redraws in the new zone after a time-zone change. The class that holds its broadcast setup also has roles that depend on classes missing from the build, so the time-zone path can't be compiled or tested alone. It should be, so the redraw behaviour is pinned down.

Right now TimeTextController carries several variants in one class. One is the broadcast variant, which takes an AmbientModeSupport$AmbientController. It builds an IntentFilter for TIME_TICK, TIME_SET and TIMEZONE_CHANGED into primary, stores the controller as callback, and puts a TimeTextReceiver in lock. The other variants, such as the view one, need classes that aren't in the build. So anything touching the broadcast path drags in code that won't compile. I'm moving the broadcast constructor out, unchanged, into its own small class with the same callback, lock and primary fields. That way the receiver keeps reading owner.callback exactly as before. I'm not stubbing the missing classes, because that would hide them rather than isolate the part that works.

TimeTextReceiver then has to take and hold the new owner type instead of TimeTextController. Any other place that builds the broadcast variant probably needs updating too, and I still need to check for those. For the test, I'll put a WearTimeText in an activity with a 24-hour setting and check that it shows the current time as HH:mm in UTC. Then I'll switch the default zone to Asia/Kolkata, send TIMEZONE_CHANGED, and expect the Kolkata time. The half-hour offset of that zone catches the case where the receiver redraws with the old Calendar.